Error handling for background Rx work is split across several ErrorConsumer classes in different packages, each with its own singleton name (INSTANCE, viewModelErrorHandler). Callers such as the render view's tile-loading task should all use one shared generic error consumer. That way failures are handled the same way everywhere.

Right now BaseRenderView imports ErrorConsumer from the events package. When it starts a RendererTask on Schedulers.computation(), it passes ErrorConsumer.INSTANCE as the onError callback to CallbackCompletableObserver. OnboardingStatusController does the same kind of thing with a different class, app.errors.ErrorConsumer, and a differently named field, viewModelErrorHandler. So the same role has drifted across packages. I'm consolidating on app.auth2.ErrorConsumer with its GENERIC_ERROR_HANDLER field. I'm not keeping per-package copies, because they only invite further divergence. In this file that means one import swap and one field reference. The observer wiring, the DeferredAction completion and the loadTask assignment all stay as they are.

The shared consumer must still accept whatever error type CallbackCompletableObserver hands it. I also need to check whether the old INSTANCE did anything the generic handler doesn't, such as swallowing particular exceptions. Other users of the old ErrorConsumer classes probably need the same migration before those classes can go away. A test should check that a failing render task reaches the generic handler and doesn't crash.